The ad cache loader is out of step with the revised ad request data and config models. It keys and places each ad's cache directory by the old ad id under the general cache directory, reads retry and timeout settings from the old settings block, and drops the server payload, flag and losses data when copying into the returned markup. Ads should be cached per bid under the ads directory, take limits from the remote config, and keep those fields.

Right now `load()` takes `data.id` as the ad id and builds the cache directory as `File(resources.cacheDir, data.id)`. The "already exists" early stop works off that path. The retry and timeout limits come from `resources.config.settings`, falling back to 4 attempts and 120_000. The copy step only moves over parameters, attributes and properties. The loaded data now has a `bidId`, and the resources expose an `adsDir`. The config carries `remoteConfig`, and the data also has `serverPayload`, `flag` and `losses` that ought to reach the markup. So I'll key the cache on `bidId` under `adsDir`, read both limits from `remoteConfig` with the same defaults, and copy the three new fields.

A cache directory is now one per bid. Two responses that share a bid id will hit the existing-directory early stop, and that behaviour doesn't change. `AdMarkup` probably needs the new mutable properties, and any other code that reads `settings` or `cacheDir` for ads still needs a look. Tests should check that the directory sits at adsDir/bidId, that the defaults apply when `remoteConfig` is null, and that serverPayload, flag and losses show up on the returned markup.